The binder stub that serves both the device connection service and the continuity SDK callback no longer lines up with the types around it. It still refers to the old device type, the old callback and action task classes, and an old registry cast, so it breaks the build. The service is about to expose this stub as its binder, replacing the old one. The stub needs to build and dispatch against the current types, while keeping its interface descriptors, transaction codes and behaviour unchanged, so that the service and its remote clients keep working.

Right now `RemoteServiceStub` has two constructors. One takes a `ServiceHolder` and gives stub type 1 with the `IContinuitySdkCallback` descriptor. The other takes a `DeviceConnectionService` and gives stub type 0 with the `IDeviceConnectionService` descriptor. Both store their argument in a single `Object` field, and `onTransact` casts that field back depending on the path. Codes 3 and 4 post an action task to `mainHandler` with the device id and a 0 or 1 flag. Another path looks up a `BleDevice` through `connectionManager.deviceRegistry` cast to `DeviceRegistry` and reads its links and the `preferred` flag. Message 4002 pulls a `NearbyDevice` out of the message and hands it to a `CallbackTask` on the callback executor. Messages 4003 and 4005 read the same value.

The trouble is that those types no longer match what the code around the stub uses. `DeviceConnectionService` is switching its `binder` field from `ServiceBinder` to `new RemoteServiceStub(this)`, so this class now has to compile for real. `MessageParser.getNearbyDevice` hands back a `TaggedValue`, so the `NearbyDevice` locals need that type. The callback dispatch belongs to `app.wifi.DispatchTask`, and the service comment names `DispatchTask` as a consumer, so the 4002 path should build that class with the same four arguments, status, device and 4. The connect and disconnect actions posted for codes 3 and 4 become `ConnectionActionTask` with the same flag values.

For the device lookup, the connection manager seems to keep what I need in its `storage` field. I plan to cast that to `app.registry.ConnectionOptions` and call `findDevice(deviceId)`. I still need to confirm that `ConnectionOptions` declares `findDevice` returning `BleDevice`, and that the `ConnectionManager` imported here is the one with `storage` and `linkManager`. The service file now imports an `app.connection2.ConnectionManager`, and I'm not yet sure it is the same type this stub sees. Once the lookup goes through that cast, the `DeviceRegistry` import is no longer needed, and neither are `CallbackTask` and `NearbyDevice`.

I'm also renaming the stored field from `owner` to `target`. The field holds whichever object the calls are forwarded to, and that is not always the owner of the binder. I considered splitting the stub into two typed classes, which the `stubType` switch hints at. That would ripple into every caller that builds or casts this stub, and the goal here is to line it up with its neighbours, not to redesign it. So I'm keeping one class, the two constructors and the unchecked casts. I need to grep for any outside reader of `owner`, because a public field rename breaks them at compile time.

Some edge cases must not change. The code 1598968902 branch still bypasses the cast. The 4002 path must still log "handleDiscoveryDiscovered" with "null parameters" and break when the device is null. The lookup must still handle a null device or an empty `links` list. The bundle reads with defaults, such as `KEY_PEER_STATUS` defaulting to 21 and `KEY_FAIL_REASON` defaulting to 1000, stay exactly as they are. The descriptor strings must not move, because remote callers enforce them.

A test should pin down a few things. Codes 3 and 4 should post exactly one task to `mainHandler` carrying the read device id and flag 0 or 1. A 4002 message with no device should dispatch nothing. A valid 4002 message should queue one dispatch with kind 4. The priority lookup should go through the storage object and fall back when the device is missing. Also, `DeviceConnectionService.binder` should answer `queryLocalInterface` for its descriptor.